The Audio472455 screen's track-info lookup depends on helpers and listener classes whose names are unclear: access$3300, access$5100, access$5300, access$5500, Audio472455$16 and $17–$19. Nobody can tell from a call site what these do. Give them names that describe their role, such as loading a lookup result, clearing track state, refreshing views or preparing the dialog. The sibling Audio screens should get the same names so they stay consistent.

Right now lookUp starts a GeoLocator with an Audio472455$16 listener. That listener's onLocation calls access$3300, which passes the location path to showTrackInfo. It also passes three collaborators: $17 for the tag callback, $18 for the no-tags case and $19 for the error case. The three small statics have their own jobs. access$5100 calls fillInfo. access$5300 resets the track fields and trackInfoRequested. access$5500 calls ensureInfoView. None of this shows in the names.

I'll rename each static after what it does: loadTrackResult, updateTrackViews, clearTrackState and ensureDialogReady. Each listener class gets a matching name: LookupListener, TagsListener, NoTagsTask and ErrorTask. I considered inlining the helpers into the listeners. I'm keeping them as statics, because the callers reach into them from separate classes, and a rename touches the fewest lines. Every caller must be updated in the same step. That includes the renamed listener files, the ErrorTask file, which probably calls one of these too, and Audio472461 and Audio471013, which use the same pattern. Behaviour must not change. A test should check that a lookup with and without tags still fills fileName and path, sets trackInfoRequested, and shows dialog 2. A full build will catch any reference I miss.